Image loading in the donation adapters and the personal-data and membership-card screens still goes through the `ImageLoader` entry point. The project wants every call site to use the generated `GlideApp` API instead, so all image requests use one consistent entry point. Loading, caching and clearing behaviour should stay as it is.

In `DonationsTypeAdapter`, `onBindViewHolder` calls `ImageLoader.with(context)` twice. When the donation type has an image, it loads the URL with `DiskCacheStrategy.RESOURCE` and `ImageLoadOptions.defaults()`. When there is no image, it clears `holder.mImgCover` before hiding it, so a recycled holder does not keep its old picture. I am swapping the import and both `with(context)` calls to `GlideApp`. I keep the request chain and the clear-then-`INVISIBLE` order unchanged, because that order is what the comment depends on.

The same swap goes into `DonationsHighlightAdapter`, `PersonalDataActivity` and `MembershipCardDetailActivity`. I rename call sites only and change no option chains, since a partial move would leave two entry points in use. I still need to confirm that `GlideApp` exposes `clear`, `diskCacheStrategy`, `apply` and `asBitmap` just as `ImageLoader` did. A test should check that a bound holder with no image ends up cleared and invisible after recycling, and that a holder with an image loads into `mImgCover`.